UrlTileProvider's tile fetch is wrapped in a project-internal Tracing begin/end pair, and it imports Preconditions from app.service. Network traffic from the tile download should carry the usual per-thread traffic-stats tag, and the class should use the standard Android and Play Services dependencies that the rest of the codebase is moving to.

Right now getTile returns NO_TILE early when no URL is available. Otherwise, inside a try block, it calls Tracing.begin(4352), opens the URL's input stream, and reads the bytes into a tile. Tracing.end() sits in the finally block, so begin and end stay paired whether the fetch succeeds or throws. What I want is for the socket traffic itself to be attributed. So I'm replacing the pair with TrafficStats.setThreadStatsTag(4352) and TrafficStats.clearThreadStatsTag(). I keep the same tag value, and I keep the clear in finally so a tag never leaks onto a pooled thread after an IOException. The early NO_TILE return happens before the try, so nothing gets tagged on that path.

In the same pass I'm updating the imports. Preconditions will come from com.google.android.gms.common.internal, and Tile gets an explicit import from the maps model package, matching the sibling files that are changing alongside this one. The finally comment needs rewording to describe the tag. A test should check that the thread's stats tag is cleared after both a successful fetch and one that throws.